The data binding classes for several layouts, including the recycler list binding, call into `ViewDataBinding` through short, unclear member names such as `a`, `g`, `j`, `k` and `l`, and a nested type `b_2`. These do not match the public androidx data binding API. As a result, the classes probably do not build against the real library, and their lifecycle overrides may never be called. Each binding should use the library's documented members, so it compiles, binds, and rebinds as the framework expects, without changing what each layout actually does.

The recycler list binding does four things today:
- Its constructor maps the root's views through `ViewDataBinding.a(...)` and takes the `RecyclerView` at index 0. It then tags the root and calls `k()`, which sets `dirtyFlags` to 2L and calls `l()`.
- It overrides `a(int, Object)` to accept variable id 8 and drop the value.
- It overrides `a(int, Object, int)` to always return false.
- It overrides `g()` to clear the flags, and `j()` to report whether any flags are pending.

The two overloads named `a` differ only by arity. From what each does, the first is the variable setter and the second is the field-change hook. The other short names line up the same way: `k` invalidates everything, `l` requests a rebind, `g` executes bindings, `j` reports pending bindings, and `b_2` is the included-layouts type.

The underlying problem is that none of these names belong to `androidx.databinding.ViewDataBinding`. The base class's abstract methods are `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and its helpers are `mapBindings`, `requestRebind` and `IncludedLayouts`. I will rename every override and call to those names, and keep the method bodies as they are.

I could instead keep the short names and add bridging methods. That would only double the surface and leave the real hooks unimplemented, so I am not doing it. I will also keep the constructor parameter type `b.l.f_2`, because callers probably construct bindings with it. Instead I will cast it to `DataBindingComponent` where `mapBindings` needs it, and add that import. A null component casts without trouble. If a non-null component is not actually a `DataBindingComponent`, the cast fails, and that still needs a look at the call sites. The `b.l.b.a_2.dataBinding` tag key is outside this rename, so I leave it as it is.

The sibling bindings need the same treatment:
- the container binding
- the video teaser preview binding, which also uses `updateRegistration` and `notifyPropertyChanged`
- the avatar options binding, whose click callback becomes `onClick`

Other bindings that are not part of this file probably need it too.

A test should construct the binding and check the following:
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` clears it.
- `invalidateAll()` sets it again.
- `setVariable(8, anything)` returns true.
- `onFieldChange` returns false for any input.